Several Retrofit service methods in the course interface have parameter names that are truncated or wrong. `ev` and `mEvaluationBody` name the evaluation body. `evaType` names a query value that is actually sent as the `id` of an exam, and its Javadoc says it means "1专项测评2综合测评". That misleads callers about what `findThisExamResult` expects. The names and the doc should state what each value really is.

In the course service interface, `submitZxAndCtbAnswer` takes an `EvaluationBody` named `ev`, and `endSpecialAnswer` takes the same type named `mEvaluationBody`. The `m` prefix is a field convention and is out of place on a parameter. The more serious problem is `findThisExamResult`. Its long parameter is bound with `@Query("id")`, but it is named `evaType`, and the Javadoc describes it as a 1/2 switch between special and comprehensive evaluation. A caller reading that could pass 1 or 2 instead of the exam's id. I'll rename the parameter to `examId` and rewrite the `@param` to say it is the id of this evaluation's exam. The two body parameters both become `evaluationBody`.

These are parameter renames only. The `@Query("id")` key, the `@Url`/`@Body` annotations, the paths and the return types stay as they are, so the requests and the compiled call sites are unchanged. A test would therefore be a check that the request still carries `id=<value>`, not a test of new behaviour. The login and bind methods in the token and user services have the same truncated names (`loginD`, `loginS`, `loginW`, `loginQ`), and I'll give them full names in the same pass. The `ShareInfo` constructor stores its `url` argument as the image URL, so that parameter becomes `imageUrl`.